The fragment's data-binding class for the player ranking screen calls its base binding class and overrides its hooks through one-letter names: n, s, t, q, o, h and i. It is unclear what these refer to. They probably do not line up with the descriptively named methods of the androidx data-binding base class. If so, the class cannot override or call the base class properly. The binding should use the base class's real API names so that it builds and behaves the same as before. This includes mapping views, registering the two includes, invalidation, field-change handling and executing bindings.

Today the constructor builds its bindings array with n(bindingComponent, root, 13, sIncludes, sViewsWithIds). It registers the noData and layoutPlayerRanking includes with s and tags the root with t. invalidateAll ends in q. The class also overrides o to handle field changes and h to clear mDirtyFlags and then run i on each include. These names say nothing about what they do. The @Override annotations on o and h probably only hold if the base class declares methods with exactly those names. The sibling binding classes, such as the tray story, video carousel, awards list, live streaming and stats filter bottom sheet, use the same single-letter pattern. So the mismatch is probably project-wide, not local to this file.

The fix is a pure rename to the base class's descriptive API. Calls become mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides become onFieldChange and executeBindings, and the calls into the includes become executeBindingsOn. I am not wrapping the short names in adapters or adding forwarding methods. That would keep the unclear names alive and would leave the @Override targets in doubt. Behaviour must stay identical. The view count stays 13. noData is still registered after the root view is cast and tagged null. executeBindings still zeroes the flags under the lock before touching the includes, so a change raised during include execution sets fresh bits. The includes still run in the order noData, then layoutPlayerRanking. The other binding classes need the same rename, and the remaining files still need a look. Some comments still mention o by name and should probably be revisited.

A test should inflate the fragment layout and check that both includes are wired as contained bindings. It should also check that invalidateAll leaves the parent and both includes pending. After executePendingBindings, the flags should be cleared and both includes executed. It should pin onFieldChange returning false for an unknown localFieldId or a nonzero fieldId.